When playback is running and the user opens the speed chooser, the play/pause button in the audio bar does not clearly show the paused state. While the speed list is open, that button should show the play icon, so users can tell that audio has stopped.

In the audio test, playback is paused with the first bar button and then the speed chooser (the third button) is opened. Because audio is already paused at that point, the test never checks what opening the chooser does during playback. I want the test to start playback again before opening the chooser. Then, with the speed list showing, it should assert that the first ImageButton in the bar displays DrawableResources.ic_action_playback_play_light. I read it through Robolectric's shadowOf(...).getCreatedFromResId(), and that needs an ImageButton import and a DrawableResources import.

I still need to check how the speed action pauses playback, and whether it also refreshes the button icon or leaves the pause icon in place. The fix probably belongs wherever the chooser stops playback. After the chooser is open, the test keeps its existing steps: pick the speed at position 4, then tap the first button to resume. That way it still confirms that playback can be resumed afterwards.